When a permission description is shown twice, the first overlay stays on screen. A single hide then removes only the second one, and the first banner is left stuck over the page. Showing the description again should replace the one already shown, so that one hide always clears it. The same applies to the in-parent variant.

Right now showPermissionDesc inflates a new toast view into the decor view and overwrites decorView and rootViewInParent. If it is called twice before a hide, the reference to the first view is lost. hidePermissionDesc then calls removeView only on the latest view, and the earlier one stays in the hierarchy. hidePermissionDesc also clears decorView but leaves rootViewInParent set, so it keeps pointing at a detached view. showPermissionDescInParent has the same problem with rootView. I could skip re-showing when a view already exists, but the new name and description text should win. So I will hide the existing view first and then inflate fresh.

For the decor case, I call hidePermissionDesc after activity is assigned and before the new inflate, and I null out rootViewInParent there too. For the parent case, I remove rootView from its current parent, cast safely, before the new inflate. Removing it from wherever it is actually attached also covers a caller that passes a different viewGroup. It is probably worth checking that hidePermissionDescInParent tolerates a null group, since on a first show rootView is probably null. A test should show the description twice, hide it once, and assert that permission_name can no longer be found in the activity.